Code that works with an InstallationDevice, such as the cascade-lag boiler filter and the device predicate, needs to read a device's roles, its id and its climate-zone measurements. The interface does not offer these under the names its main implementation uses, and its signal-state getter and tree-node parent do not match the implementation either. Callers should be able to read all of this through the interface alone, under consistent names, so the code compiles and the filters work.

Right now InstallationDevice extends TreeNode<InstallationDevice>, exposes getPvSignalState, and has no getter for the role set, the id or the measurements. FeatureSink already keeps an unmodifiable deviceRoles set and is now typed as InstallationFeatureTask<InstallationDevice>. CascadeLagBoilerFilter and DevicePredicate read roles through getRoles and the device through getDeviceInfo, which do not line up with the implementation. I move the interface to FeatureSink's names. I add getDeviceRoles as a Set<DeviceRole>, getId and getMeasurements as a List<ClimateZoneDevice>, rename the signal-state getter to getSignalState, and switch the parent to TreeNode3. Then both filters call getDevice().getGroup() and getDeviceRoles().contains(DeviceRole.CascadeV2Lag). I keep the implementation's names rather than adding adapter methods, because adapters would leave two names for the same data.

Every other implementation and every caller of getPvSignalState still needs checking. I also need to confirm that getDevice is declared on the interface. Role lookup uses contains, and the DeviceRole comment warns that roles sharing a priority compare as 0, so a sorted role set could drop one of them. I should check what kind of set roles() returns. Tests should pin down three cases: a gas boiler that has config info and the CascadeV2Lag role passes the filter, a boiler without that role fails, and missing config info fails before any other getter runs.